The MainActivity class and the kitaplik activity are full of needless boxing and casts. Array indices are wrapped as `Integer.valueOf(i)` and then unboxed again. A float check creates a `Float` it never uses. A price comparison boxes one side with `Float.valueOf`. Views that are already `ImageView`s are cast to `ImageView` before being handed to the download tasks. This noise makes the sorting and swapping logic harder to read, and it triggers lint and IDE warnings. I want these spots written plainly, with no change in behaviour.

In MainActivity, several places index arrays through `Integer.valueOf(x)`, `Integer.valueOf(i)` or `Integer.valueOf(j)`, where the variable is already an int. The code boxes the value into an `Integer` and auto-unboxes it straight back for the array subscript. This happens in the loop that copies `array` into `yeniArray` while skipping index `sira`. It happens in the swap block that exchanges `veriler[j][0..1]` with `veriler[i][0..1]` when `ikinciSayi < ilkSayi`. It also happens where `sira` is parsed from `veriler[i][0]` to pick which `fiyatLE` view goes into `RL`. The numeric check wraps `Float.parseFloat(string)` in `Float.valueOf(...)` and discards the result. The only thing that matters there is whether parsing throws `NumberFormatException`. In the later price sort, the right-hand side of the `>` comparison is boxed with `Float.valueOf`, so the expression compares a primitive float against a boxed one that gets unboxed again.

None of this changes what the code computes, so I plan to strip the wrappers rather than restructure anything. I could also turn the `Float ilkSayi`/`ikinciSayi` locals into primitive `float`, or extract a price-parsing helper. That would widen the change beyond removing redundant boxing, and those locals still need a look on their own later. I keep the edit minimal so the swap and sort logic stay line-for-line recognisable.

There are edge cases to consider. The index expressions are ints in every case, so dropping `Integer.valueOf` cannot affect null handling or range checks. `Float.parseFloat` on its own still throws `NumberFormatException` on bad input, so the try/catch in the numeric check behaves the same. It still returns true only when parsing succeeds. In the price comparison, both operands become primitive floats. A primitive `>` matches the old unboxed comparison, including the NaN behaviour, because the boxed side was always unboxed before comparing. The parsing text and the `" TL"` and comma replacement stay the same.

In the kitaplik activity, `resim`, `imgSol`, `imgOrta` and `imgSag` are cast to `ImageView` before being passed to `DownloadImageTask` or `DownloadImageTask2`. I remove those casts as well. That is probably fine only if those fields are already declared as `ImageView`, which I need to confirm so the code still compiles. A test should pin down three things. The price sort should order entries ascending by parsed price, for example "45,90 TL" before a larger value. The numeric check should still reject non-numeric text. Removing the element at `sira` should keep the remaining order intact.